The discount label on the countdown screen computes its percentage with a redundant explicit cast, `(float) 100`. This is noise that makes the arithmetic harder to read. The expression should read naturally with a plain float literal, and the displayed value and its truncation must stay exactly the same.

In EkkoCountDownActivity, tvSave is set from ResourceUtils.getFormattedString with R.string.save_discount and the value `(int) (disc * (float) 100)`. The cast on the literal 100 adds nothing: the value is a float constant either way. Writing it as `100f` says the same thing more directly. I am keeping the outer `(int)` cast because the comment just above relies on truncation: 0.25 shows 25 and 0.199 shows 19. Replacing it with rounding would change what users see, and that is not the goal.

The same casted-literal pattern shows up elsewhere: `(long) 10` and `(long) 60` in HeartBeatHelper, `(float)50` and `(long)500` in CountDownView, `(long) 2000` in VideoChatInputView, and a doubled float cast in ScollLinearLayoutManager. I'm cleaning those up alongside, all with suffixed literals. A test, if any, should check that disc 0.25 formats with 25 and 0.199 with 19, both before and after the change.